The view binding classes name their stored click-target views with bare numeric identifiers such as view2131297231, and name the click callback parameter p0. When reading or debugging the bindings, nobody can tell which layout view a field refers to. Each field should be named after the view it holds, and the click parameter should say what it is, with binding and unbinding behaviour left exactly as it is.

In OfflineStoreActivity_ViewBinding the constructor looks up R.id.offline_seach_ic_iv with findRequiredView and stores it in a field called view2131297231. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() clears that listener and nulls the field, so the view stops holding the activity. The number in the field name gives no hint of which view it is. The only link to the resource is the findRequiredView call, so anyone reading unbind has to scroll back to work it out.

I'll rename the field after the resource id, offlineSeachIcIvView. I'm keeping the existing "seach" spelling so the name still matches offline_seach_ic_iv. I'll also rename p0 to clicked. I'm renaming rather than adding comments because the field name is what appears at the listener and unbind sites. The rename has to be consistent in the declaration, the assignment, setOnClickListener, and both unbind statements, or the class won't compile. The other binding classes need the same treatment with matching names, such as payTvView, loginBtView and the SettingActivity rows. A test should confirm that clicking the icon still reaches onClick with the clicked view, and that unbind still clears the listener.